The live log screen's state-update glue no longer matches the view model and view state it drives. It still expects a selected log entry and a selection object where the view state now holds the log access in use and the service state. It reaches the state flow and the active filter under names and types the view model does not expose, and converts stored filters with the wrong mapper. Access reports, service changes, filter reloads, settings changes and adb messages need to land in the right view-state fields again.

Right now this lambda dispatches on an index. Case 0 reacts to a settings change: it updates bubbleEnabled and searchCaseSensitive and may re-run findMatches for the current query. Case 1 stores an incoming object as the first view-state field. Case 2 stores one as the second. Case 3 handles an access message, turning "adb_needs_foreground" into the needsForeground flag with a null message. The default case maps stored FilterEntity rows to rules, rebuilds the filter group and stores the list. Every update is a read, copy and conditional-store loop on the view model's uiState, so each copy comes from a fresh read.

The trouble is that the lambda speaks an older vocabulary. ViewState's first field is now access, typed LogcatAccess?, not a selected LogcatEntry. Its second field is state, a ServiceState. Case 1 still casts to LogEntry and case 2 to Selection, so the values handed to ViewState.copy do not fit the parameters. The state flow is read as a raw field of type T3.T_2 and updated through a method called h. The filter group is written to filterGroup, and the entity conversion goes through IconResources.toRule. None of that lines up with what the view model and the mapping code now offer.

I'll keep the structure exactly as it is and only realign the types and names. Case 1 takes a LogcatAccess and case 2 a ServiceState. The flow comes from getUiState(), which is probably the Kotlin property's getter, and is typed as kotlinx MutableStateFlow. The conditional store becomes compareAndSet, which keeps the retry loops' meaning. The conversion calls FilterEntityMappingKt.toDomain, and the built group goes into activeFilter. I don't want to swap the loops for a plain setValue or an update helper. The compare-and-set loop is what guarantees the copy never rests on a stale state, and the comments here already spell that out.

The masks need checking against the new ViewState.copy, where a set bit i keeps field i. Case 1's mask 4194302 clears only bit 0, so it replaces access. Case 2's 4194301 clears bit 1, the service state. Case 0's 3080191 clears bits 16 and 20, bubbleEnabled and searchCaseSensitive. Case 3's 3801087 clears bits 17 and 18, accessMessage and needsForeground. The default's 4194047 clears bit 8, filters. Every mask still lines up, so the numeric arguments stay as they are. Exporting, bit 14, isn't a parameter and is always carried over. Ordering also matters in two places. Case 0 reads the query back from getUiState() only after the store succeeds. The default assigns activeFilter before refreshFilter runs, so the refresh sees the new rules.

Other code has to agree with this. LogcatViewModel needs to expose getUiState() returning a MutableStateFlow, a writable activeFilter field, and resolveUid for the UpdateHandle reference. FilterEntityMappingKt.toDomain has to accept a FilterEntity. The composable code that reads ViewState, such as the top bar and the search scroll effect, should be checked for anything still reading the old selectedEntry.

A test should feed each case a value and check that only the intended field changes. A LogcatAccess should land in access, and a ServiceState in state. "adb_needs_foreground" should give a null message with needsForeground true, while any other string is stored with the flag false. A list of FilterEntity should become mapped rules in filters, with activeFilter rebuilt. For case 0, the test should check that bubbleEnabled and searchCaseSensitive come from the settings. Any call to findMatches, which depends on the z2 comparison, should use the query as stored after the update.